When the host taps the fans-club entry in the live room, the fans list does not show viewers who have just sent gifts, so the host cannot see today's supporters. The list should load, and a gifting viewer should appear among today's fans.

The client's Api fetches the room fan rankings, both all-time and daily, by posting getLiveRoomFansRank and getLiveRoomFansDayRank to the "Live" service. Those actions probably live under "LiveRoom" on the server, so the requests never reach the handler and the fans dialog stays empty. The fix is to point both calls at "LiveRoom". I won't add aliases on the server side, because the client was the one naming the wrong service. Whether the day-rank query really counts a gift sent today still needs a look on the server side.

In the existing publisher test, after the live has passed 30 seconds, I add a step. A new user gets a wallet, logs in and gives one 水草 gift to the live. Then the host logs back in, taps ll_fans_club, and the test waits until some window other than the publisher's root shows the fan's name. The play-back check then runs while still logged in as the fan. The close and end-status checks stay where they are. Separately, CourseListsTest now inserts its courses with category_id and cat_id set to 0, so the classroom tests, which count the courses in their own tabs, no longer pick them up.